On the recharge screen, a WeChat payment always sends the server an order for 0.01, whatever amount the user picked or typed in. The order should carry the real pay amount and recharge amount, so the order history matches what the user chose.

Right now the RequestRecharge built before the wxnotify call gets the literal strings "0.01" for both amount fields. It reads like a leftover test value. The screen already works out the real figures: the chosen or typed recharge amount and the discounted amount to pay (350 typed gives 332.5 to pay). Those figures never reach the request. I'll pass the computed paynum and reachmony, formatted with the activity's existing df formatter, instead of hardcoding strings or using String.valueOf. That keeps the decimal output the same as the rest of the screen and avoids values like "332.50000001".

I still need to check the order of the two amount arguments in the RequestRecharge constructor. From the test, the saved order shows the recharge total, so I'm assuming the second amount argument is the recharge amount. I also need to confirm that paynum and reachmony are current when the button is pressed, both after the user picks a preset and after they type a custom amount. The recharge test should type 350, confirm 332.5 shows as the pay amount, pay, and then open the order history and check that the order's total reads 总价:¥350.